Several lists built on the shared row lambda (ComposeRowContent) treat their data as the wrong kinds of objects. The notifications list expects a record model. The live board's status chips, the attendance detail's day tabs, the approvals list and the attendance corrections list each cast their items, view model or click actions to types the screens do not pass. These screens can crash when a row composes, or wire the wrong actions. Each list should render its real items and perform its real actions: open, continue shift, save, select a day, approve or reject, and accept or reject a correction.

ComposeRowContent is one lambda class that switches on `variant` and casts its captured `items`, `source`, `extra` and `selection` fields for each row. Several variants cast these fields to types that are not what their screens supply. Variant 16 treats `source` as a RecordViewModel, each item as a RecordEntry and `selection` as an ActionSheetState. Variant 0 casts categories to ScreenContentLambda. Variant 1 expects a SectionViewModel and Section items and compares `section.id` with `selectedSectionId()`. Variant 2 reads VpEntry items and builds VpPrimaryAction and VpSecondaryAction. The corrections variant builds InviteClickAction for both accept and reject. All of these casts run when a row composes, so a screen passing its real data would probably hit a ClassCastException on the first row.

The actual data is different. The notifications screen passes a NotificationViewModel, a list of NotificationItem and a NotificationPrefs for the saved mark. The live board's chips are AttendanceStatus values. The day list belongs to AttendanceDetailViewModel and holds AttendanceDayUi entries keyed by `date`, with the selection read through `getSelectedDate()`. Approvals are ApprovalRequest items. Approving goes through ApproveClickAction, and the reject step goes through ValueSetAction, which puts the entry into the screen's state. Corrections use CorrectionStatusAction, with flag 0 for accept and flag 1 for reject, both capturing the same state.

I want to keep the variant structure, the composer group keys and the dirty-bit logic as they are, and change only the types and the action classes each branch uses. The downstream call names stay the same too: RecordsKt.RecordCard, SectionTabsKt.SectionTab and the category chip. These become thin forwarders to the real composables: ItemComposables.ItemRow, AttendanceScreens.DayCardItem and TaskScreens.StatusChip. Another option is to call the real composables directly from `invoke`, but that spreads edits across a large, fragile switch. With the forwarders, this class only needs type fixes. I also update the stale imports and the Javadoc for variant 16 so the docs describe NotificationViewModel and NotificationPrefs.

There are a few edge cases. In variant 0, `isSelected` is an identity comparison, so the selected status has to be the same instance as the one in `items`. That holds for enum-like AttendanceStatus values, but the comment stays because it still matters. Every status also needs an entry in `source`, or the count lookup fails. In variant 1, `section.date` must not be null. The view model's selected date may be null, which means no tab is selected, and calling `equals` on the day's date handles that. For variant 16, RecordCardContent with kind 10 is the saved mark, and RecordActionHandler only accepts kind 16, so the handler the onAction slot builds needs to use 16.

Other pieces have to line up with this. The new forwarders (RecordsKt, SectionTabsKt, FilterChipsKt) and the documents forwarder in DocumentScreens must exist with matching signatures. RecordCardContent needs to take NotificationPrefs and NotificationItem. The remember blocks in variant 16 that aren't written out here probably need a look, to confirm their onClick and onAction classes also match the new types.

Tests should cover the following:
- Each variant composes without a cast failure when given the real types.
- The day tab is selected only when its date equals `getSelectedDate()`, and no tab is selected when that is null.
- A status chip shows the size of its grouped list and is selected only for the same instance.
- Approve and reject on an approval invoke ApproveClickAction and ValueSetAction respectively.
- Accept and reject on a correction carry flags 0 and 1.
- Tapping the saved mark adds or removes the notification's stable key in the "notifications" set.